The content shown after a quiz answer is recorded, a full-width box with the button that moves on to the next question, is written against types and calls with unclear short names (such as `N.k0_2`, `N.q_2`, `Z.q_2`) and unusual imports for `Unit`, `Function0` and `Intrinsics`. That makes it hard to read, review and keep consistent with the neighbouring quiz screens, which are moving to the standard Compose and Kotlin types. The file should use those same types and named Composer calls. On screen it must look and act as before: same layout, same click behaviour, same recomposition keys.

Right now `NextButtonContent` is the `AnimatedVisibility` content for the next-question area. It builds a full-width box node by hand. It reads the compound key hash and the current composition-local scope, materializes the modifier, and either creates or reuses the node. It then sets the measure policy, the locals and the modifier, and writes the key hash only when inserting or when the remembered value differs. Inside the box it opens a replace group with key -1444120865 and remembers a click action keyed only on the session and the process ID. It then emits a bordered button whose label is a composable lambda with key 1390422330. All of this goes through names like `composer.Z()`, `O_3`, `K()`, `f0`, `V(...)`, `r(false)` and `r(true)`, and the fields are typed as `N.k0_2` and `N.e0_2`. Without context it is unclear what any of these are.

The neighbouring files are moving to the real types at the same time: `QuestionPagerContent` now holds `SnapshotStateMap`, `MutableState` and `MutableIntState`, and `AnswerOptionContent` takes a `Composer`. Those holders are probably passed into this class, so its constructor and fields have to use `MutableIntState` for score and attempts and `MutableState` for questions, or the pieces will not fit together. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics` for the same reason. I am copying the shared import block the other files use, even though several entries are unused here, so the package stays uniform.

I am translating call for call rather than collapsing the node building into a higher-level `Box` call. The hand-written sequence fixes the group key, the lambda key and the exact begin/end pairing, and I do not want slot identity to shift under the screens around it. The mapping is direct. `startReusableNode` pairs with the final `endNode`, and `getInserting` chooses between `createNode` and `useNode`. The `ComposeUiNode.Companion` setters are applied through `ComposeBridge.set`, and `applyKeyHash` writes the key hash. `startReplaceGroup` pairs with `endReplaceGroup`, and the remember step uses `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` as the empty marker. The session key becomes `changedInstance` and the process ID key becomes `changed`. The box uses center alignment through `maybeCachedBoxMeasurePolicy`.

The action and the button change target as well. The remembered click becomes `LexikonQuizActions` with the same five arguments. The button becomes `LexikonBridge.clickableBox`, which takes one more int (0) before the 506 mask. The label is now built with `ComposableLambdaKt.rememberComposableLambda(1390422330, true, new LexikonQuizMarks(this.index, 1, questions), composer, 54)` and cast to `Function3`. I still need to check that these classes exist in the package and that their parameter order and count match what the old `NextQuestionAction`, `BorderedButton` and `QuizComposables` took. Those are the parts most likely to break silently.

One behaviour I am deliberately keeping is that only the session and the process are remember keys. The score, questions and attempts holders captured on the first build are reused afterwards, and the comment says so. The group pairing also has to stay exact: the replace group closes before the button is emitted, and the node closes after it.

A test should check several things. The next button fills the width once an answer is recorded, and tapping it advances to the next question and updates score and attempts as before. Recomposing with the same session and process keeps the same remembered action instance, while changing the process ID builds a new one. The label reflects the given index.